The menu configuration loader can garble non-ASCII text. The file is read in chunks and each chunk is decoded on its own, so a multi-byte character split across a chunk boundary turns into replacement characters. The configuration should decode exactly as written, however the bytes are chunked.

Right now the loop in ConfigMenuBar reads from inStream into buffer while available() reports more than zero, and it appends new String(buffer, 0, readLength) to totalConfiguration on every pass. Each chunk is decoded alone with the platform default charset. In a multi-byte encoding such as UTF-8, a character whose bytes straddle two reads ends up as two partial sequences. Each partial sequence decodes to garbage. Repeated string concatenation is also wasteful, though that matters less.

I'll collect the raw bytes into a ByteArrayOutputStream inside the loop and decode them once after the loop. I'm keeping the default charset and the available()-based loop condition, so this fix only removes the chunk-boundary corruption. A test should load a config file whose multi-byte characters sit at the buffer-size boundary and check that the text comes out intact. Plain ASCII files should load exactly as before.